The Robolectric tests for the work order screens (detail, list, checklist, schedule) all lean on a shared helper class for signing in an employee or manager, waiting on background work, building a home-screen tile intent and reading shared preferences. That helper is called `P6Support`, and the name says nothing about what it does or which tests it serves. New contributors can't tell from a call site what it is. It should be renamed to say it supports the work order tests. Every test should keep doing exactly what it does now.

The work order tests reach into one helper class for most of their setup and synchronisation. In this file the `@Before` method calls `P6Support.signInEmployee()`. Each scenario polls with `P6Support.waitUntil(...)` until adapters fill, the screen finishes or a started activity appears. `detailFromTile` and the clock test build their intents with `P6Support.tile(TestSupport.login("emp1", "Emp"), ...)`, and the checklist count is read back through `P6Support.prefs()`. The sibling tests use the same class the same way: ChecklistTest, WorkOrderListTest and ScheduleWorkOrderTest call `signInManager`, and WorkOrderListTest also calls `signInEmployee` partway through.

Nothing is broken in behaviour. The problem is readability. "P6Support" is an unclear name: a reader has to open the class to learn that it signs people in and waits on asynchronous loads for the work order screens. Because it sits next to `TestSupport`, which handles `login`, the split between the two helpers is also hard to guess. I want the name to describe what the class covers, so I am going with `WorkOrderSupport`. The tests that use it are all about work order lists, details, checklists and scheduling.

I considered folding these methods into `TestSupport` so there is a single helper. That would blur things, though. `TestSupport.login` looks general. The sign-in-as-employee, tile and prefs helpers are probably tuned to the work order fixtures, with specific users and client IDs. Merging them would also make the change bigger than a rename. Keeping a separate class with a descriptive name keeps this purely mechanical. The method names `signInEmployee`, `signInManager`, `waitUntil`, `tile` and `prefs` already read well, so I leave them alone.

The risk is in completeness rather than logic. The helper class itself has to be renamed along with its file. Every test that references it has to be updated, including ones beyond the four I have been reading; there are probably more. A single missed reference is a compile error, not a silent fault, so the build will catch it. I also need to look at whether anything refers to the class by string or reflection, because that would not be caught by the compiler. Lambdas like `screen::isFinishing` and the conditions passed to `waitUntil` stay exactly as they are. Only the qualifier changes.

No call site should change its arguments or order. The `detail(...)` intents, the order IDs "501" and "503", the statuses and the assertions (for example "Replace the lobby door closer", "Floor wax (gal)", "Floor care", and the `Workorder` preference equal to 1) all stay the same. That keeps the rename free of any behaviour change. The clock test's lifecycle chain of `create().start().postCreate(null).resume()` also stays as it is.

No new test is needed, because there is no new behaviour to pin down. The check is that the whole test source set compiles, and that the existing scenarios pass exactly as before under the new helper name. Those scenarios are the status change with a remark, the supply and checklist rows, the tile-driven detail, labour visibility, the clock screen, the checklist flow, claiming an open work order, and the schedule employee list. If any of them changes outcome, the rename touched more than a name and needs another look.